When a load-more runs while the device is offline, nothing is requested, yet the fragment's page counter still advances. Once the connection returns, the next load-more asks for the wrong page and one page of results is skipped. Offline attempts should leave the page position unchanged.

Right now `run()` increments `listener.fragment.pageNo` first. It then checks whether `documents.size() % 10 == 0`. Inside that branch there is a further condition, which is probably the connectivity check given what the existing comment says about being offline. Only when that passes is `melleRo` called with `mPageNo` and the search keyword. If that inner condition fails, nothing is sent, but the increment has already happened. Each offline tap therefore moves the counter one page ahead, and a later online request asks for a page past the one the user actually needs.

The smallest fix is to undo the increment in an else branch of that inner check. I prefer this to moving the increment inside the branch, because `mPageNo` is probably derived from the already-incremented `pageNo` in the lines just before the call, and reordering that is riskier. The short-list path, where the size is not a multiple of 10, keeps its current behaviour. I'll update the comment to match.

A test should show that repeated offline calls leave `pageNo` unchanged, and that an online call still advances it and requests the next page.